The app cannot keep the current user's profile that the server returns, and signing out leaves the stored invite code and user data behind. We need to store that profile locally and wipe all saved user data on logout, so a new login does not inherit the old account's state.

Today UserManager only reads the "user" SharedPreferences file, checking whether "invite_code" is non-empty in hasInviteCode. Nothing writes the profile that the mine page receives as ProxyMineTopUserModel, and nothing resets the file on logout. I will serialise the whole model with Gson into one "top_user" key in the same file. Storing one JSON string, not one key per field, keeps this code unchanged when the model gains fields. Gson turns a null model into the string "null", so callers should pass a real object.

For logout I call clear() on the whole "user" file rather than removing named keys. That drops the invite code with the profile, so hasInviteCode returns false afterwards, which I want. Other files, such as "push", "config", "intro" and the SiteUtil store, are not touched. Whether logout should also reset any of them still needs a look. The mine page and the logout flow must call the new methods. A test should check that the saved JSON round-trips to an equal model, and that after clearing, both "top_user" and the invite code are gone.